The Compose UI code for the welcome congratulation screen, and several other composables, calls helpers on a class named `t_2` in package `cu` for parameter null checks and equality checks. The name says nothing about what these calls do, and it ties the code to an opaque internal class when the standard Kotlin runtime already has intrinsics for exactly this. I want these call sites moved onto the Kotlin runtime's own intrinsics, with the behaviour of the composables unchanged. Then readers can see at a glance what each check does, and the code stops depending on the unclear class.

Right now `WelcomeCongratulationContent` and `WelcomeCongratulationScreen` begin by calling `t_2.f(onContinue, "onContinue")`. The lambda passed to `WelcomeFlowFormContainer` does the same with its receiver, using the name "$this$WelcomeFlowFormContainer". Inside the layout blocks for the root, logo, offer and row nodes, the composite key hash is written only when `updater.e()` holds or `!t_2.b(updater.z(), keyHash)`. The call sites match the signatures of Kotlin's parameter null check and its null-tolerant equality check. I read `f` as `Intrinsics.checkNotNullParameter` and `b` as `Intrinsics.areEqual`, though the name `t_2` does not say so.

What is needed is readability and a cleaner dependency. The only thing `cu.t_2` does here is stand in for `kotlin.jvm.internal.Intrinsics`. Anyone reading the key-hash guard has to guess that `b` is an equality test before the comment above it makes sense. Pointing the calls at `Intrinsics` makes each check's meaning explicit. It also lets me drop the `cu.t_2` import from this file.

I could add a small local helper or a static import alias to hide the name. That only renames the mystery. The call sites match the standard intrinsics exactly, so calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is both the clearest option and the most conventional one. I am keeping the other short-named types as they are: `Updater.c`, `d_2`, the `i_2` receiver cast, and the composer methods like `g`, `h`, `e`, `z`, `r`, `H`. Renaming them is a larger and riskier job, and it is not what this task asks for.

Edge cases come down to keeping the semantics identical. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That should match what the guard expects when `z()` returns an unset slot. I still need to confirm that `t_2.b` behaves the same way on nulls and does not do a reference comparison. For the parameter checks, the message strings stay exactly the same, so any failure still names the same parameter. The exception type is the standard one thrown by `checkNotNullParameter`, and I should verify that `t_2.f` threw that same type. The boolean expressions are otherwise untouched, so nodes are updated under the same conditions as before.

The same replacement belongs in the other composables that use `cu.t_2`. `SessionLogTimeItemCellKt`, `HostListItemCellKt` and `SessionLogUserItemCellKt` all need the same swap. `SessionLogUserItemCellKt` also uses the equality check for a sealed-type comparison against `SessionLogUser.NoAccount.INSTANCE`, which should still behave correctly with `areEqual`. Some of these files use fully qualified `cu.t_2` calls instead of an import, so I add the `Intrinsics` import there. After the sweep I should search the project for remaining references to `cu.t_2`. If none remain, deciding whether the class itself can go is a separate step.

For tests, a Compose UI test that renders `WelcomeCongratulationScreen` with a subscription count and a continue callback should still show the logo, the offer block and the button row. Clicking continue should still invoke the callback, and a recomposition with the same inputs should not fail. A plain unit-level check that passing a null `onContinue` from Java throws, with a message naming "onContinue", would pin down the parameter check's contract.